The main screen has two room-entry flows that nothing checks today. A viewer whom an anchor has blacklisted should be turned away with a tip when tapping that anchor's room on a home tab, and no room screen should open. A user with a pending invite into a room should see the invite when the main screen starts, showing the anchor's name, and agreeing should take them into that room. Both flows need coverage so regressions are caught. The fake backend must be able to stage blacklists and invites for this.

The main screen tests already cover the home tabs listing rooms by kind, tapping a room to enter it, and the nearby list. They cover none of the cases where entry is refused or started by someone else. I want two scenarios. In the first, a fresh user is put on the blacklist of room 10003 in the fake server. The user opens the main screen and taps "10003" on home tab 3. The app should then show a CommonTipDialog, and shadowOf(main).nextStartedActivity should stay null, so the refusal is a tip and not a half-entered room. In the second, a fresh user has an invite to room 10002. The InviteRoomDialog should appear on its own at startup, its tvName should read "主播甲", and clicking tvAgree should land in room 10002, which I check with the existing enteredRoom helper.

To stage this, AppRunner.server.main needs a blacklists map from room id to a set of user ids and an invites map from user id to room id. I still need to look at whether the fake server already keeps these and answers the blacklist check and invite lookup from them. If it doesn't, it has to, in the same code that serves those endpoints. I use a concurrent key set for the blacklist because the server probably answers off the test thread. Each test makes its own user with newUser, so the staged state cannot leak into other tests that use the default login.

The dialog only appears after a network round trip, so I wait for it with waitUntil and don't assert straight away. For the invite I wait until the dialog's view exists, not just the fragment, because I need its views. In the existing home-tabs test I touch tab 1 before checking tabs 3, 4 and 5. Probably the tabs load lazily and their loading order matters. I should confirm that against how homeTab selects tabs, not assume it.